The fare details screen has several bugs. Sharing the captured fare screenshot to WhatsApp or WhatsApp Business labels the image as a PDF. Baggage groups with BGS "4" through "8" show another entry's text instead of their own. The flight list crashes when a leg has no carrier or aircraft name. A missing passenger count in preferences leaves the screen's buttons unresponsive. An empty fare response crashes instead of showing an error. The saved bitmap's file stream can stay open after a failure. Each of these should behave correctly or fail gently.

The share path builds two targeted intents, one for "com.whatsapp" and one for "com.whatsapp.w4b". Both attach the file through EXTRA_STREAM and then call setType("application/pdf"). The file is a bitmap of the window, so that type is wrong and the receiver may treat it oddly. I am changing both setType calls to "image/png" and updating the header and inline comments to match. Because setType runs after setDataAndType and clears its data, the "application/image" argument passed there stays without effect, and I am leaving it alone.

In groupBaggage, temp ends up as the last ungrouped baggage entry. Every pass for BGS "4" through "8" overwrites each matching object's BTXT with temp.getString("BTXT"). These are the same objects held in baggage, so the wrong text leaks back into the source data. The same pattern appears later with job10 feeding job40, job100, job110, job120, job130 and the several job230 blocks. The fix is to write each object's own BTXT back, which keeps the put call but makes it a no-op for that field. I could delete those lines, but keeping the uniform put sequence matches the neighbouring BGS/BITN/BOG lines and keeps the change small. The "2" and "3" passes are not touched here and still read temp's BTXT. I am rewording the comments so they say exactly that, and dropping the claim that temp's BTXT is copied to the other groups.

buildFlightList reads carrierNames.get(i) and aircraftNames.get(i) by leg index. A list shorter than the flight array throws IndexOutOfBoundsException, and nothing catches it, so the whole call ends before the adapter is set. I would rather show something than nothing. When the index is past the end, I fall back to origincd for the carrier slot and destincd for the aircraft slot, since those codes are already read just above. Requiring the lists to be long enough, as the Javadoc demands today, pushes the burden onto callers that may not control the data. The field and method docs need updating, and NumberFormatException from FlyingTime still ends the call as before.

In the preference-reading block, the three Integer.parseInt calls on "Adult", "Child" and "Infant" throw on a missing value. The outer catch then skips every listener binding that follows, including btnhome and btnbookedhistry. Wrapping just those parses in their own NumberFormatException catch lets the views still be bound. The counts keep whatever value they held before, which I need to remember when testing. Similarly, onPostExecute calls fareList.get(0) unconditionally. I am guarding a null or empty fareList with showMessageDialog and an early return.

For the bitmap save, outStream is closed only on the success path. I am adding a finally that closes it when non-null, catching IOException, which needs the java.io.IOException import. This only compiles if outStream is declared before the try; I still need to confirm that. The existing close inside the try stays. Closing a FileOutputStream twice is harmless.

Tests should pin down several things. Both share intents should carry type "image/png". Baggage entries with BGS "4" to "8" should keep their own BTXT after grouping, with baggage unchanged for them. A flight array longer than carrierNames should show the origin and destination codes instead of crashing. Missing count preferences should still leave the buttons clickable. An empty fare result should show the error dialog.